When NewConversationActivity is recreated from saved state, for example after rotation or after process death, it can crash if the connection list fragment is not present. Restoring state should cope with the fragment being missing, so the activity comes back without crashing.

In the saved-state branch of NewConversationActivity, I read conversationUsers from "PARAM_CONNECTIONS" and immediately call getConnectionListFragment().setSelectedUsers with an unmodifiable view of that list. getConnectionListFragment probably looks the fragment up in the fragment manager and can return null. That happens if the fragment was never added or was removed before the state was saved, which may be tied to the hide-connection-list flag read just below. In that case the chained call throws a NullPointerException during restore.

I am holding the result in a local and only passing the selection on when it is non-null. The alternative is to always create or re-add the fragment here, but that would fight the hideConnectionList logic that follows, so I am not doing it. When the fragment is missing, conversationUsers is still restored into the field, and the later hide-flag handling runs as before. A test should recreate the activity with no connection list fragment and confirm it does not crash. It should also confirm that when the fragment exists, it still receives the restored selection.